MonitorInfo exposes the same data under several names: getTraffic, getSizes and getPayload all build the same Traffic object, getResultText duplicates getResult, and Traffic has getSent/getRequestSize and getReceived/getResponseSize pairs. Similar aliases exist elsewhere, such as getExpireAt next to getExpireTime on the account response. Callers use different names for the same value, so readers cannot tell whether these are really the same thing, and the API keeps growing. The account API call sites should use one name per value, so the duplicates can go, and leftover redundant non-null assertions should be cleared up.

In the account API, three places fill in the performance trace from the monitor info. They call it.getTraffic().getSent() and it.getTraffic().getReceived() for the request and response payload sizes. In MonitorInfo, getTraffic builds a Traffic from requestSize and responseSize. getSizes and getPayload both just return getTraffic. On Traffic, getSent and getRequestSize both return sent, and getReceived and getResponseSize return received. So the values are the same whichever name is used. The problem is that every value has two or three names.

I am keeping getPayload with getRequestSize and getResponseSize, and dropping the rest. Those names say what the numbers mean, and they match what the trace setters are called: setRequestPayloadSize and setResponsePayloadSize. getPayload will build the Traffic itself instead of forwarding to getTraffic. The three trace blocks in this file switch to it.getPayload().getRequestSize() and getResponseSize(). The result line already uses getResult, so it does not change. The other users of the removed names have to move as well. The result callback reads info.resultText and info.sizes and needs info.result and info.payload. The application code reads accountInfo?.expireAt and needs expireTime once getExpireAt goes. The AdDataItem import alias AdConfig in the ads manager interface is the same kind of second name, so it goes too.

While I am in this file I also drop the `!!` on response.country. It sits inside a Strings.isNullOrEmpty guard, both where the country is uppercased for setCurrentCountry and where it is lowercased for UserCountry. Guava's check gives Kotlin no smart cast. So removing `!!` only compiles if country is not declared nullable, probably a platform type coming from a Java field. I need to confirm that before I rely on it. What happens stays the same: an empty or null country leaves the stored country unchanged, and it is reported as "-".

There is no behaviour change. A test should check that the trace gets the request and response sizes from the monitor info, with the request size from requestSize and not swapped with the response size. It should also check that a null or empty country still reports "-". The build itself will catch any caller still using a removed name.